The preview screen that special clients land on is named "vallaLio" throughout: its fragment, nav destination, binding, injector and directions. The name is unclear and tells nobody what the screen does. Rename it so the name states its role as the client preview, and keep routing unchanged.

ClientRouter chooses the start destination. A user who is not yet started goes to clientStartFragment. Otherwise, non-special clients get clientPayFragment, and clients with is_special_client set get R.id.vallaLioFragment. The deep-link branch also builds a pending intent that targets vallaLioFragment in design_nav_graph. The screen itself is being renamed to ClientPreviewFragment, along with its injector, binding, base class and generated directions. Because of that, the old destination id will probably stop existing, so the router has to switch both references to R.id.clientPreviewFragment and update the comment to match.

I'm treating this as a pure rename, not a change in behaviour. The conditions on is_special_client stay exactly as they are. The nav graph XML and the layout file probably have to be renamed as well so the id and the binding are still generated, so I still need to look at those. A test should check that special clients, on both paths, still end up on the preview destination.